TreeInfoFragment crashes when it is shown inside any activity other than the tree master screen. When a tree-info request finishes, the app fails instead of closing the loading dialog. The fragment should work in whichever of our activities hosts it, so the tree jobs run end to end and the dialog always closes.

Right now TreeInfoFragment casts getActivity() to TreeMasterActivity in two onFinished callbacks, so it can reach the activity's dialog and dismiss it. That ties the fragment to one host. If any other activity holds the fragment, the cast throws a ClassCastException at the moment the request completes. The fragment never needs anything specific to TreeMasterActivity, only the shared progress dialog. So the right fix is to cast to the common base, AppCompatBaseActivity. I don't want to add instanceof branches for each host, because that would have to grow every time the fragment gets a new home.

Before I rely on this, I need to confirm two things. First, that the dialog field is declared on AppCompatBaseActivity itself and not only on TreeMasterActivity. Second, that every activity that hosts this fragment, TreeMasterActivity included, really extends that base. If either is false, the cast will fail or the code won't compile. Once neither callback uses TreeMasterActivity, its import is unused and goes. A test should host the fragment in a base-derived activity other than TreeMasterActivity, let the save and load calls finish against the backend stub, and check that the dialog is dismissed without a crash.